Several test classes each carry their own copy of the same small routines. Pausing a level (a short wait, the right soft key, then waiting for the pause menu state) lives privately in FlowTest and is spelled slightly differently in LevelOneTest's restart. The four-key menu code sequence is written out inline in more than one test. Those copies can drift apart; one already has, since LevelOneTest's restart skips the short wait. Each of these actions should be written once and reused by every test that needs it.

FlowTest today defines a static pause() that sleeps three frames, taps RIGHT_SOFT and waits for state 12. Tests 1, 3, 5 and the quit-from-pause test call it. The key code loop over KEY_1, KEY_9, KEY_7 and KEY_3 is typed inline in FlowTest and again in LevelZeroClimbTest. LevelOneTest's restart taps RIGHT_SOFT and waits for state 12 with no sleep first. The duplication is the real cause, since nothing keeps these copies in step.

The shared Game helper class already holds select, tap, waitState and similar primitives, so I am putting pause() and keyCode() there rather than making one test class depend on another. pause() keeps FlowTest's exact order: three frames of sleep, the soft key, then state 12. I drop the private copy from FlowTest and point every caller at Game.pause(). Both new helpers are declared to throw InterruptedException. That is narrower than the Exception on the old FlowTest version, and it still fits inside callers that declare Exception.

LevelOneTest's restart also switches to Game.pause(), which means it now waits three frames before tapping. That is a small change in timing there. It probably makes restart less sensitive to being called straight after a level loads, but I should run that test to confirm it still reaches state 30 the same way. LevelZeroClimbTest and FlowTest's unlock test should still assert unlocked right after keyCode(). No new tests are needed. The existing ones pin the behaviour down, so the whole suite should pass unchanged.